The class comment on the category-list tests no longer matches what the tests cover. It leaves out coming back to the tab, gives the cases in the wrong order, and says the share-site folder's row clicks are exercised. Readers need an accurate summary.

The comment describes the AppListFragment2 cases, run against MockWebServer, as ad rows, first page, load more, last short page, failed page, refresh, and a row's three routes. It says AppListFragment's rows' answer and clicks run as the answer's callback receives them. Going by the test bodies, there is probably a return-to-tab case, refresh probably comes before the failed page, and the share-site side probably only feeds the rows' answer the way the stopped folder request would hand it on, with no clicks. I still need to check each test method against the wording before settling it.

I am only rewriting the Javadoc. The explanation stays: OkHttp refuses the blank header name, so the request stops at once, and hidden keys sit under "". I keep that and fix the case list and the AppListFragment sentence. No behaviour changes, so no test needs to change. The suite should run exactly as before.